The product edit tab has two problems. When a product has an internal product number but no display name, its tab label joins Str.getStr(736) with field 4, which is empty or wrong, instead of the product number. Also, closing a panel with unsaved changes leaves the panel's unlocked state set. The label should show the product number, and closing should clear the unlocked state.

In the tab-title branch for a record whose getProdInt() is non-zero, the label is built from Str.getStr(736), a dash, and getFieldData(4). The branch above it already uses field 4 when that field is present, so in this fallback field 4 is probably null or unusable. The result is a label like "X-null" when it should identify the product. The fix is to append getProdInt() there, which is the value the branch condition has just checked. The last else branch, which runs when getProdInt() is 0, stays as it is.

In closePanel(), when getHasChanged() is true, I ask the user through promptChanges() and then call saveToDatabase(saveChanges). The unlocked field is never reset on this path, so the panel could probably still count as unlocked after it closes. I clear it right after the prompt and before the save, so it is reset whether the user saves or discards. I still need to check whether other code reads unlocked during saveToDatabase. A test should check the tab label for a record with a non-zero product number, and check that unlocked is false after closing with changes, for both prompt answers.